Tapping exactly on the bottom edge of the choice dialog's list picks a row one past the last visible row, which can fall outside the items, and then confirms it. Such a tap should select nothing. The dialog's shown and confirmed state should also be reliably seen from other threads.

The pointer handler accepts y from Images.screenHeight - 35 - visibleCount * 25 up to and including Images.screenHeight - 35. It computes selectedIndex as scrollOffset plus the row offset divided by 25, then calls onKey(-5). At y equal to screenHeight - 35, the offset is visibleCount * 25, so the index becomes scrollOffset + visibleCount. That is one row below the visible window. When the list ends there, it is past the items, and the dialog confirms it. Making the upper bound exclusive fixes the cause. Clamping the index afterwards would turn an edge tap into a pick of the last row instead of ignoring it. ListMenu has the same inclusive-bottom mistake at screenHeight - 27, so it gets the same exclusive bound.

The public confirmed and visible flags are probably polled by code on another thread while the UI thread sets them. Marking them volatile is enough for single writes of a boolean, and it is lighter than adding locks around every access. A test should tap at the exact bottom edge and assert that no out-of-range index gets selected or confirmed. One row higher should still pick the last visible row.